The ad config loader restores whatever object graph it finds in the saved file. That file lives in Downloads, a shared folder, so another app can drop a file with the same name there. Loading should accept only the classes our own save step writes, and treat anything else as an unreadable config.

Right now the load path opens the file with a FileInputStream, calls checkFlag, wraps the stream in a plain ObjectInputStream and casts the result of readObject to AdConfig2. The cast happens only after the whole graph has been rebuilt. By then every class named in the stream has already been resolved and instantiated, whoever wrote the file. Checking the type after the read is therefore too late. I'll subclass ObjectInputStream inline and override resolveClass so it accepts only AdConfig2, AdConfig2.ReportInfo and ArrayList, and throws InvalidClassException for any other name.

InvalidClassException is an IOException, so the existing catch probably handles it the same way as a corrupt file. That still needs a look. I also need to check AdConfig2's fields for any other serializable type that would now be rejected. String and primitives don't go through resolveClass, but other collections or nested classes would. A test should round-trip an object written by saveObject and also confirm that a file containing a foreign class fails to load.